The dashboard's action and listener names mislead readers. setState registers a listener and updateState unregisters one. openCustomers opens the QR scanner, and openSettings starts a refund. The same pattern holds for openReports, openReceipts, openPayments, openRefunds and openSupport. Several comments also point to methods by names that are unclear, such as a(Context) and aP_. I want every dashboard action, listener hook, message constant and helper named for what it does, and the comments corrected, with no change in behaviour. As things stand, anyone wiring up a shortcut can easily call the wrong screen.

In DashboardFragment, onCreateView binds its views and then calls listener.setState(this). In the activity, that is model.addListener. onDestroyView calls updateState, which is model.removeListener. The shortcut handler is just as confusing. On the quick-QR dashboard, code 1 calls openCustomers, and the activity test shows that this launches QuickQRActivity. Case 3 calls openRefunds, which probably leads to inventory, since that is the name I am settling on for it in the interface. Elsewhere the names are off as well. openSettings starts RefundActivity with a REFUND request. openReports opens AccountInfoActivity. openPayments brings up the close-batch confirmation. startCloseBatchPayment only schedules a device block check, and its own comment has to warn about that. The fragment's comments refer to a(Context) and aP_, whose meaning is unclear. From the lifecycle, they are onAttach and onDestroyView.

I could keep the old names and document each one, as startCloseBatchPayment already does. That approach has plainly failed: the shortcut comment still says "refunds". So I am renaming throughout. DashboardActions gets the honest names. DashboardActivity's implementations, the MESSAGE_OPEN_STOCK constant and its handler, DashboardModel's Runnables, NavigationDrawerFragment's registration and both test classes all change with it. The fragment's comments should name onAttach and onDestroyView, and the shortcut comment should say inventory. This stays purely mechanical. No method body changes, only the name each caller uses.

Because the interface changes, the compiler will catch any implementer or caller I miss. Comments and string references are not checked, so I'll search for the old names. The existing tests, which call the actions through their new names, should pin down that nothing moved. Reversal still shows a dialog without starting an activity. The QR scanner still opens QuickQRActivity. Close batch still shows its confirmation.